When a user taps an entry in the home feed's calendar, its title is looked up on the site and the anime page opens, but the entry's row in that day never reflects this. It shows no loading while the lookup runs and no finished state once the page is found. The calendar state should carry each entry's progress so that its row can show it.

The reducer in TitleListEffectsWrapper maps each result to a TitleListState copy. For calendars it only knows UpdateCalendarState, which replaces calendarState wholesale through copy$default with mask ALL & ~4096. A per-entry update event (UpdateCalendarItemState, carrying the calendar item and its new state) has no branch here, so it would fall through and the row never changes. I'll add a branch next to the calendar one that uses the same copy$default call and the same mask, but passes in a calendar rebuilt from s.calendarState with just that entry's state swapped.

The rebuilding lives as a static helper on TitleListEffects, so the wrapper stays a thin mapping. The entry is matched by its info rather than by equality, because its state differs between loading and done. If the calendar isn't a ContentState (still loading or an error), it is returned unchanged. The feed test should check that after a click opens the Shikimori page, the first day's first item holds Content with the shikiUrl.